The response handler is cluttered with casts that do nothing. One is a cast to String on a value from a map already typed String to String. Others cast message content to IoBuffer. One local is declared as Object and then cast to XmlTopNode before use. These make the decoding paths harder to read and hide the real types. Clean them up without changing behaviour.

Right now the tag lookup casts the result of getQueryTags(query).get(tag) to String. getQueryTags already returns Map<String, String>, so that cast adds nothing. Both decodeBodyByXStream and decodeBodyByDom cast httpMsg.getContent() to IoBuffer. Since the response branch calls asInputStream() on getContent() directly with no cast, the getter on MutableHttpMessage probably already returns IoBuffer. I should confirm its declared return type before dropping those casts, or the file won't compile. In decodeBodyByDom the local topNode is declared as Object, which forces a cast to XmlTopNode at the return. I'm assuming both branches assign it from SAXmlDecoder.decode, which probably returns XmlTopNode, so that needs checking too.

My plan is to declare topNode as XmlTopNode, call getMap_3d() on it directly, and remove the redundant casts. I'm leaving the (Map) cast on XmlUtil.decodeByXStream and the MutableHttpResponse cast alone. Those are real narrowing conversions, and they're outside this tidy-up. Behaviour should not change: the same values flow through, and the catch blocks still log and fall through. Because of that, a test only needs to confirm that the query-tag lookup and both body decoders return the same maps as before for a request and a response.